The ASHA-worker list screen still extends its own list-specific base fragment. The details screen and the new list pages are moving to one shared Hilt base fragment, whose binding is nullable so it can be dropped once the view is gone. The list screen should move to that base as well. Its three tab titles (unverified, verified, rejected) must also be readable by the tab-title strategy that now lives in a separate package. Without both of these, the list screen does not build against the shared base and its tabs cannot be named.

Today the list fragment extends a base from the list package and treats `binding` as non-null. In `onCreateView` it inflates the layout and sets the lifecycle owner. In `onViewCreated` it builds the bold heading and sets a `TabPagerAdapter` with `offscreenPageLimit` 2. It then attaches a `TabLayoutMediator` with `TabTitleConfigurator(29, this)`. That configurator sits in the `tabs` package and calls `fragment.tabTitles[position]`. Because `tabTitles` is private, that read fails, so the array has to become public. Nothing else about it changes: the same three string resources stay in the same order.

To switch bases, I import the shared base under the old simple name. That way the class header and its generic argument stay as they are. The shared base exposes `binding` as nullable, and the details fragment and the statistics collector already use it with `?.` or `!!`. Here I use `binding!!`. In `onCreateView` the binding was assigned on the line before. In `onViewCreated` the view exists, so the binding should be set. If it ever is null, a loud failure is better than a `?.let` that silently skips wiring the pager and mediator. A local non-null copy would read more cleanly, but plain `!!` keeps the edit small and matches the details fragment.

One edge case: the configurator indexes `tabTitles` by position. The pager adapter's item count must therefore not exceed the array's length, or naming throws. That count still needs a look. A test should check that the tabs show unverified, verified and rejected in that order. It should check that the heading text is set. It should also check that recreating the view rebuilds the pager and mediator without a null failure.